From the audiobooks search results, opening an item's action popup and choosing "Listen now" does not start playback. It only opens the audiobook's detail page, so the user has to press Listen now a second time. The "Listen now" button on the detail page already opens the player, and the popup entry should behave the same way: it should go straight to the player for that audiobook. A test should cover the popup path so this stays consistent with the detail page.

Today HomeActivity.listenNow(MagazineInfo, Runnable) just calls openDetail with the audio content type, the item's code and the item. The onStarted callback it receives is ignored, and the user ends up on the detail screen instead of the player. The activity already has a playAudio path that takes the item and a completion callback. I'll route listenNow through playAudio(item, onStarted) so the popup action starts playback directly and the caller's callback is still honored. I could keep the detour through the detail page and auto-click there, but that would be fragile and would duplicate the screen transition for no benefit.

On the test side, ItemDetailTest already has listenNowOpensThePlayer. It signs Ann in with storage permissions, opens the A401 "Meadow Songs" detail, waits for "Leo Fenn", idles two seconds past the double-tap guard, clicks layout_read, then polls until an activity is started. I'll split that into two helpers. One does the sign-in and permission grant. The other polls for the started activity and asserts that the player is starting A401. That lets a second test reuse both.

The new test shows HomeMenuFragment on the audiobooks tab (index 2) as the search dialog and types "Meadow" into the search field. It clicks search and idles up to 100 times until the result grid has children. Taps are dropped within two seconds of the previous one, so it idles that long before tapping the first result's layout_action. Then it checks that the popup's first title is "Listen now", clicks it, and asserts the player starts with A401. The thing to pin down is that the popup ends in the player activity for the right item, not in a DetailFragmentActivity.